An interface screen with only one softkey label, or with no focusable text field, crashes. It fails on a touch, or when the back key is pressed on a screen such as help. Releasing the screen's shared resources also leaves the underlying stream open. Such screens should take the input without failing, and the back key should still be used up. Release should close the stream before dropping it.

In update, every active pointer frame calls hitTest on both _leftSoftkey and _rightSoftkey. A comment there says both labels must be non-null, but some screens probably build only one, so a touch throws. The back-key branch has a similar problem. It casts _content.getChild(_focusIndex) to KeyTarget and calls eraseChar without checking whether anything has focus. When _focusIndex is -1, that fails before KeyInput.lastChar and backPressed are cleared. I want a missing softkey to count as simply not hit, which I get with a null check before each hitTest. I'm keeping the rest of the press logic as it is rather than restructuring it. For the back key I guard only the erase, so the pending character and back flag are still cleared and the press is consumed once.

The static release method sets _stream and _loader to null without closing the stream. I close it first and swallow any exception, because _stream may already be null or closed and release must not fail. A test should build a help screen, set KeyInput.backPressed, call update, and assert the flag is cleared.